When no agent can take a visitor in the chat, there is no way to leave a message for the help desk. The feedback screen needs to send a ticket, with a title, content and already uploaded attachments, to the help-desk address the chat uses. That way visitors' requests are not lost when nobody is online.

ChatApi talks to the help-desk address saved in SPUtils. So far it only fetches the chat configuration through a GET on "im/config" and uploads attachments, handing each answer to a callback on OkHttp's thread. Nothing can create a ticket, so the new feedback presenter has nothing to call once the attachment tokens are back. I'm adding a createTicket method next to the existing calls. It sends the params (title, content and a comma-joined "uploads" of tokens) as a form-encoded POST to "im/ticket" through the same enqueue/url helpers. This keeps the base address, error handling and threading the same as the other calls, instead of building a separate client in the presenter.

The callback type is the chat.sdk.core.system.http AttachmentData with onSuccess/onFailure. Callers must switch to the main thread themselves, and the presenter already does that for failures. The onSuccess call to the view probably needs checking for the same. Empty params should still post an empty form. A test should check that the request is a POST to im/ticket, that every entry is form-encoded, and that both callbacks forward the body or the reason.